The interactive README walkthrough that starts the app under Robolectric cannot operate check boxes or switches. The screen listing prints only fields, tappable texts and plain texts, so a check box either gets no line or looks like plain text, and nothing shows whether it is on or off. Screens that gate a step behind a consent box cannot be finished this way. Also, "wait" only sleeps in real time, so screens that poll on a timer never move forward. I want toggles listed with their state, a command to tap them by number, and a wait that advances the app's clock.

Today the loop reads commands and handles click, type, wait, shot, pick, quit and blank lines. Anything else prints a usage line. Afterwards, screenLines walks the semantics tree. An EditableText node becomes "[n] text", numbered with a field counter. A node with text and an OnClick action becomes "(text)", and any other non-blank text is printed as it is. A check box or switch has ToggleableState, but nothing reads it. So its state is never shown, and the user has no index to refer to it by. "type" already addresses fields by position through onAllNodes(hasSetTextAction()). The natural match is a "toggle <n>" command that picks the n-th node from onAllNodes(isToggleable()).

For the listing, I add a second counter and a branch that checks for ToggleableState before the OnClick branch. Toggleable nodes usually also carry OnClick, so this branch must come first, or they would still print as "(text)". The line reads "{n} ☐/☑ text", with ☑ only when the state is ToggleableState.On. Indeterminate therefore shows as unchecked, which is fine for a readout. Curly braces keep these numbers apart from the field numbers in brackets. The numbering has to match what the command resolves. Both follow screen order over the merged tree, so I expect them to agree, but a toggle whose text sits in a child node probably merges its label in. That is worth checking on the package form's consent box. The command is one-based to match the listing. It tries performScrollTo inside runCatching, because some toggles are not in a scrollable parent, and then clicks. A bad index throws, and the existing onFailure handler prints it as "! …".

The wait problem is about time. Thread.sleep plus compose.waitForIdle lets network threads finish. But Robolectric's main looper is paused, so delayed posts on the main thread (the polling that screens schedule on it) never come due. I call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) in each 100 ms step so that the looper clock moves along with the sleep. The total stays at the requested seconds. I avoid advancing the looper without sleeping, because the real stub still needs wall-clock time to answer.

The class doc and the usage message both have to list "toggle <n>", and the wait entry should mention the polling clock. The screenLines doc should describe the {n} notation. Imports are needed for isToggleable, ToggleableState, ShadowLooper and TimeUnit.

To test it, I would script a run to the "Nuevo envío" form. The consent box should list as "{1} ☐ …", "toggle 1" should flip it to ☑, and fields and buttons should still number as before. For wait, a polling screen such as pending offers should refresh within a few simulated seconds where it used to stall.